Several composables look up UI strings through hard-coded integer IDs such as 2131689606 and 2131689777. These numbers are unreadable, and they silently point at the wrong text whenever resource IDs are renumbered. Each label should resolve through its named string resource, so the right text stays attached and the code says which label it means.

In PreferenceItemContent, the date label and the CheckField2 label are both fetched with k3.e_2.D, which takes a raw integer ID and the composer. Those literals are build-time values of generated resource IDs. They carry no meaning for a reader, and nothing ties them to a specific string, so a regenerated R class could point them at different text without any error. The same 2131689606 and 2131689777 appear in FormScreenLambda, and other screens use other literals, so this is a project-wide cleanup.

I'll keep the D call and swap each literal for a fully qualified com.codebyjawad.dairyfarm.R.string reference, here date and note. The qualified form matters because R is already taken in these files: R.Q_2 and R.j0_2 appear in other screens, so a bare R would resolve to the wrong class. A test should pin down that the date and note labels still render the same text as before.